The Sybase schema-tree nodes still refer to the server connection settings by the unclear type name ConnectionInfo2. That name says nothing about what the object is. The nodes should use a clearly named server-profile type, so the tree code reads plainly and matches the rest of the app.

Right now SybaseRuleNode imports app.ui.ConnectionInfo2. It holds a public final field server of that type, and its constructor takes a ConnectionInfo2 connectionInfo along with the Connection, database, owner and rule name. The "2" suffix tells a reader nothing. The object describes a configured server, so I'm renaming the type to ServerProfile rather than adding a wrapper or subclass next to the old one. A parallel type would leave two names for the same thing and split the callers between them. The rename is purely a type rename. The constructor's parameter order, the super call, the node label and icons, and the other fields all stay as they are.

Because the field is public and the constructor signature changes, every caller that builds these nodes must pass the renamed type. That includes the sibling Sybase nodes (roles, procedures, triggers, views, segments, rules, parameters, dependencies) and probably the SchemaFolderList superclass constructor, and all of them need the same edit. Other references to ConnectionInfo2 outside this package still need a look. There's no behavior to test beyond compilation. A quick check that a Sybase tree still expands and shows rules is enough.